The activity that recognises food from a picked photo still carries awkward leftovers. It opens the encyclopedia page through a numbered launcher variant, `start4`, where every other detail screen is moving to a plain `start`. It also wraps lookups and the picked media item in casts that are no longer needed. These leftovers add noise and keep the call sites out of step with the rest of the app. The goal is the same behaviour, written the way the other screens are now written.

Today `RecognitionPhotographActivity` does three things that look out of date. The result item click calls `BaikeActivity.Companion.start4(this, keyword, keyword)`. The banner setup casts both `findViewById(R.id.bannerView)` and `findViewById(R.id.bannerView2)` to `ViewGroup` before passing them to `showBannerAd`. In `onActivityResult`, the first element of `result.getResultData()` is cast to `MediaModel` before `getPath()` is read. The other screens are being tidied the same way: `ArticleDetailActivity.start2` and `ArticleDetailActivity1.start3` become plain `start`, and the `ViewGroup` casts around `bannerView2` go away in `MainActivity` and the article screens. So the numbered launcher here should become `start` too, and the matching rename on the `BaikeActivity` companion still needs checking.

The casts can go because `findViewById` is generic and infers the parameter type of `showBannerAd`. Dropping the `MediaModel` cast relies on `getResultData()` returning a typed list. `TestFragment` drops the same cast, which suggests that holds, but I'll confirm it compiles. Once both casts are gone, the `ViewGroup` and `MediaModel` imports are unused and should be removed. I'm choosing the shorter call forms over keeping explicit casts for safety, because the casts add nothing at compile time and hide any real type mismatch until runtime.

Behaviour should not change. The keyword is still passed twice, and a non-picker result is still ignored. Taking element 0 still assumes a non-empty list, just as before. A quick check should confirm that tapping a result still opens the encyclopedia page for that keyword, and that picking a photo still sends its path to `recognize`.